The database's lazily created DAOs do not line up with the classes that actually do the DAO work. Getters such as izvestajPotpisDao(), tekstTokenDao() or photoAssetDao() each build their own object, separate from the implementations in app.report4 that callers need. Code that wants, for example, the signature DAO or the token value DAO from the database therefore cannot get one working instance. Each of these getters should hand back the real implementation, created once per database, so that the generic getter and any typed accessor return the same object.

In ZopDatabase_Impl each DAO getter follows the same lazy pattern. It returns the cached field if one is set. Otherwise it takes the lock on this, checks the field again and constructs the DAO with the database. Today those constructions are new CelinaDao(this), new ZopLiceDao(this), new IzvestajPotpisDao(this), and so on. So the cached object is whatever those names resolve to, not the app.report4 classes that carry the queries and adapters: StartStopTokens, BitmapMemoryCache, SignatureDao, TokenValueDao, ReportInserters, PhotoAssetLocalDao, DatabaseHolder and the rest.

I want each getter to cache the working implementation itself. I'll keep the getter names and the double-checked locking exactly as they are and change only what gets constructed. For each slot that means one app.report4 class built through its ZopDatabase_Impl constructor. Several of these classes take on different roles depending on the constructor. SignatureDao says its DAO methods need the ZopDatabase_Impl constructor. ProfileInstallerHelper's database constructor sets kind 0. StartStopTokens can hold a database with its insert adapter. Passing this therefore selects the DAO role in each case. The tekstPravilo slot gets NepravilnostDao, which I expect to resolve to the app.report4 class of that name, but the import needs a check. For the other slots I'll write fully qualified names, so nothing clashes with the interfaces in package dao that have the same simple names as the old types.

For the abstract getters to keep compiling, each implementation has to satisfy the declared return type. That is why the report4 classes gain the empty dao interfaces: CelinaDao, ZopLiceDao, TekstTokenDao and so on. The abstract methods and the cached fields probably need to be typed by those interfaces, and that still needs a look. CleanupDao now fills the nepravilnostPhotoRefDao slot, so I have to confirm it implements dao.NepravilnostPhotoRefDao.

One alternative is to have ZopDatabase build these classes directly, the way settingsDao() does for the new settings DAO. For the existing slots that would leave two instances per database, one cached in the Impl and one in the base class. Instead, the typed accessors in ZopDatabase (signatureDao(), cleanupDao(), tokenValueDao(), reportInserters() and the others) cast the result of the existing getter. That keeps a single instance, but it only works if the Impl really constructs those classes. If any getter were left on the old type, its accessor would throw ClassCastException at the first call.

Tests should check several things. Each getter should return an instance of the expected app.report4 class. Repeated calls should return the same object. Each typed accessor should return that same object without a cast failure, and zavisnaVrednostDao() should match databaseHolder(). When several threads make the first call together, they should all get one instance. I'd also exercise one DAO method on the multi-role classes, such as SignatureDao or ProfileInstallerHelper, to confirm the database constructor selected the DAO role and not another.